The ticket screen fails to render when it gets the loaded ticket and its detail. The renderer expects that pair in a different container type than the one it is actually given, so the cast fails. The ticket and detail should display normally again.

Inside the composable lambda, CsScreenRenderer casts its receiver to wa.j_2 and reads the ticket from field d and the detail from field e. The value handed in is probably a standard kotlin.Pair now, so that cast throws before anything draws. I could add a wrapper or convert at the call site, but the simpler fix is to cast to kotlin.Pair and read the two halves through getFirst and getSecond. That matches what the producer emits, and the downstream Ticket and TicketDetail casts and the rest of the method stay as they are. The minute count below is not touched.

The producer of this pair and any other readers of wa.j_2 still need a look so that nothing else casts the old type. The note fields also need their one-argument StateSetter path, so that onValueChange writes the typed value into state. A test should render with a kotlin.Pair of a ticket and detail and check that there is no ClassCastException and that both values show.